The annotation image list adapter no longer builds against the current annotation grid view and the annotation view binding, so the annotation screens cannot be compiled. Make the adapter build again without changing how annotation images are shown.

The adapter reads `annotationImage.annotations` and casts it as a nullable `ArrayList<Annotation>?`, even though the cast sits inside a null check. It also sets the grid's image guid and source with Kotlin property assignment (`imageGuid = it`, `source = true`). Kotlin only exposes Java setters as properties when a matching getter exists. The grid view probably offers only `setImageGuid` and `setSource`, and the sibling `AnnotatedImageAdapter` already calls `setSource(true)`. I could add getters to the grid view so the property form works, but that grows its API purely for syntax. Calling the setters directly is the smaller fix.

The null check already guarantees the value is present, so a non-null cast fits it and probably matches what `setAnnotations` expects. A list that is not an `ArrayList` still throws, as the existing comment warns. The binding's fields are now named `codeLabel`, `annotationLabel` and `rlParent`, which are the names this adapter already uses, so those references should resolve. A test should bind one holder and check four things: the code label text is set, annotations reach the grid only when they are non-null, the guid is set only when present, and source ends up true.